When a VIP payment succeeds, the pay dialog still calls the old entry points `FZABTestRequest.request` and `FZUpdateUserInfoService.start`. Those calls no longer match the renamed APIs. The dialog should refresh A/B tests and user info through the current methods, so the post-payment refresh keeps working and the code compiles.

After a successful VIP payment, `VipPayDialog` stores the user with `FZLoginManager`, asks `FZABTestRequest` for fresh A/B tests, broadcasts `ACTION_VIP_PAY_SUC`, and posts `FZEventVipPaySuccess`. It then starts the user-info update service and shows the dub entry through `DubService`. The A/B-test call and the service start use names that have been renamed to `requestAbTests` and `startService`. `VipPayFragment` is moving to those names in its matching success path, so the dialog has to follow or it falls out of step.

I am only swapping the two call names and keeping the order of the success steps exactly as it is. The fragment is also renaming its presenter hooks to `assignPresenter`. I should check whether the dialog overrides similar hooks on `QpyBasePayDialog`, and if it does, those need the same rename. A test should confirm that a payment success in the dialog still triggers both the A/B-test refresh and the user-info service start.